On the location picker, a zip code lookup that is still running keeps going after the user edits the code into an invalid one, or after the view is torn down. Its late result can bring back a stale region or touch a destroyed view. Stale or orphaned lookups should stop having any effect.

When the zip code becomes invalid, the else branch clears selectedRegion, shows the not-found text and disables submitMenuItem. But zipCodeLookupTask, started for an earlier valid code, is left running. If it finishes afterward, its callback can probably set selectedRegion again and re-enable submit for a code the user no longer has. The comment there says invalid input should drop the selection so submit cannot send a region found for an earlier code, and a pending lookup defeats that. onDestroyView has a similar gap: binding becomes inaccessible after super.onDestroyView, and a lookup that finishes later would probably hit a throwing binding.

The fix is to call zipCodeLookupTask?.cancel() in the invalid branch and at the top of onDestroyView, before the keyboard is hidden and super runs. I rely on cancel() stopping the callback from being delivered, and that still needs a check. The other LocationPickerFragment, on BaseFragmentV2, gets the same two cancels on zipCodeOperation. Tests should start a lookup, enter an invalid code, then complete the lookup and assert that the region stays null and submit stays disabled. A second test should destroy the view mid-lookup and check that nothing crashes.